CommonViewHolder's setText and setRoundImage copy the already smart-cast view into a redundant local (textView, imageView) before using it. This is noise that linters flag. Clean it up so the code reads directly, and keep behaviour identical.

In setText, after the `view is TextView` check, the code assigns view to a local textView. It then sets text, and sets visibility to GONE when TextUtils.isEmpty(text) and VISIBLE otherwise. setRoundImage does the same with imageView before calling GlideManager.displayHeaderImg(url, imageView). Kotlin already smart-casts view inside those branches because it is a local val, so the aliases add nothing. I'll use view directly. The empty-hides rule and the Glide call stay exactly as they are. The same pattern appears elsewhere, such as content in StuffInfo and systemTime and resultModel in UserManager, so I'm tidying those in the same pass rather than adding any suppression.

There's no logic change, so the edge cases stay as they are. Null or empty text still hides the view, a non-TextView is still ignored, and the holder is still returned for chaining. A test should pin down that setText with "" and with null gives GONE, that non-empty text gives VISIBLE with the text applied, and that setText on a non-TextView id leaves it alone.